The serialization, size and hash code in the segment information record messages pass field numbers as bare integers such as 1, 2, 4, 5 or 12. The reader must match each one against the schema to know which field it means. It is easy to slip when a field is added or renumbered, and the same literal means different fields in different message classes. I want every place that uses a field number to name the field it refers to. The wire format, serialized sizes and hash values must stay exactly as they are, because existing data files and consumers depend on them.

Each message class in this file hard-codes its field numbers in three places: writeTo, getSerializedSize and hashCode. The records container writes each element of records_ under number 1. The segment message writes start position as 1, end position as 2, each sample as 4 and length as 5. The sample message writes each base as 1. The base message uses 1 through 12 for features, labels, trueLabel, hasCandidateIndel, hasTrueIndel, color, isVariant, referenceAllele, formattedCounts, prePostProcessingGenotype, offset and location. The position message uses 1 for location, 2 for reference index and 3 for reference id. Nothing here is wrong at runtime. The trouble is that the literals say nothing about which field they mean. The bitField0_ bit checks do not help either, because they follow a different order from the field numbers. In the base message, for example, bit 1 guards field 10 and bit 128 guards field 12.

Each message class probably already declares public static final int constants named like RECORDS_FIELD_NUMBER, START_POSITION_FIELD_NUMBER, TRUELABEL_FIELD_NUMBER, REFERENCE_INDEX_FIELD_NUMBER and so on, as protobuf message classes usually do. I still need to confirm that each one exists in the right class with the right value before I rely on it. If they are there, the fix is to use them wherever a literal field number appears today. I do not want to add a separate table of numbers, because that would be a second source of truth that could drift from the descriptors. Building the tags from descriptor lookups at runtime would add cost on the hot serialization path for no real gain.

Scoping needs attention. LOCATION_FIELD_NUMBER is 12 in the base message and 1 in the position message. Unqualified references resolve to the enclosing class's own constant, so each writeTo, size and hash method picks up the correct value. I should confirm that no outer-class constant of the same name shadows these in an unexpected way. In the same spirit, I must map each literal to the field whose value it serializes, not to the bit it sits under.

Some literals are not field numbers and must stay as they are. In the size computation for the repeated features, labels, trueLabel and color fields, terms like "1 * this.getTrueLabelList().size()" count one tag byte per element. That 1 is a tag size, not field 1, so replacing it with a constant would be wrong. The bitmask values 1, 2, 4 and so on are presence bits and also stay. The hashCode seeds and multipliers (41, 19, 37, 53) are not field numbers either.

The order of the hashCode blocks matters for the resulting value. I keep every block where it is and swap only the literal, so color still hashes before trueLabel, and reference index still comes before location. Hash values then stay identical to today's. Since the constants should carry the same numbers as the literals they replace, the bytes written, the computed sizes and the hash results should not change at all. No other file needs touching.

A test should serialize a fully populated instance of each message (records, segment, sample, base, position) and compare the bytes with a stored fixture produced by the current code. It should also check that getSerializedSize equals the length actually written, that parsing round-trips to an equal object, and that hashCode matches a value recorded before the change. The base message is the one most worth pinning down, with all twelve fields set and more than one element in every repeated field. It has the most remappings and the two-digit numbers, where a mix-up is most likely.